The order confirmation screen, like several other screens (withdrawals, coupon selection, group-buy order and detail pages), writes out the full API address in every request. This screen repeats it in eight places, including the store-configuration endpoint. The screens also disagree: some use plain http and others use https for the same backend. Switching environments or moving the app to https means a search-and-replace across many files, and a missed spot leaves one screen talking to the wrong server. Every request should take its base address and the configuration path from a single shared definition, so one edit changes them everywhere.

Right now every network method in CreatOrderActivity passes a literal URL to OkGo. That covers getData for cart.getlist, getDefultShip, getDefultStore, order creation with the parameter map, getUserInfo, getPoint, and getCouponList. getDefultSetting issues a GET to the base address with the common/jshopconf path appended, also written out by hand. All of these use the plain-http form. Meanwhile WithDrawIntegralActivity and CouponSelectActivity write the https form of the same host. Nothing in the code makes the scheme choice deliberate. It depends on whoever typed the string.

The cause is plain duplication. The request bodies already select the operation through the "method" parameter, so the endpoint URL is the same everywhere. Only the configuration call adds a path. Because of that, the address belongs in one place. I'll reference HttpUrls.BASEURL for the POSTs and HttpUrls.BASEURL + HttpUrls.SETTING for the configuration GET, and import com.velrenia.hehemei.network.HttpUrls into each activity. I'm keeping the base and the settings path as separate names rather than one constant for the full settings URL. That matches how the old string was built, and it leaves room for other sub-paths. A global OkGo base URL or an interceptor would be a larger behavioural change. A static constant keeps each call site readable and alters nothing else about the requests.

The part to be careful with is the concatenation. The old settings URL is the base followed by "/common/jshopconf". The combined value only matches if one side supplies exactly one slash. I need to check how BASEURL and SETTING are defined, so that the result has neither a doubled nor a missing separator. The second point is the scheme. After this change, the screens that used http and the ones that used https all follow whatever BASEURL holds. That is the point of the change, but it does mean some screens switch scheme. I should confirm the backend serves the same API under the chosen scheme.

The same edit has to go through every screen that builds requests this way. That includes AutomaticCreatOrderActivity, WithDrawActivity, WithDrawIntegralActivity, CouponSelectActivity, GoodsGroupDetailActivity and the others still hard-coding the address. I should search the whole project for the literal afterward so none are left behind. Parameters, callbacks, WaitDialog usage and response handling stay exactly as they are. Only the URL argument changes.

For verification, a test should pin down that each of these requests targets the shared base address, so changing it in one place redirects them all. The configuration request should resolve to the base plus the settings path with a single separator. By hand, I'd open the order confirmation screen and check several things load: the default address, default store, cart pricing, points, coupons and configuration. Then I'd place an order to confirm the create-order POST still reaches the server.